The build fails because the option selection screens still use an older listener API on the bottom list picker dialog. OptionSelectAllFragment refers to OptionPickerDialog.OnItemSelectListener and calls setOnItemSelectListener. The dialog now exposes ItemSelectListener and setItemSelectListener. Other screens such as the SaiXuan settings picker need the same update. The underlying and expiry-date pickers must compile again and behave as before: picking a row closes the popup and the chosen position reaches the right handler.

OptionSelectAllFragment builds a PbStringListAdapter for either the underlying names or the date list. It sets that adapter on selectPopup, attaches underlyingSelectListener or dateSelectListener, and shows the popup. Both listeners are declared as anonymous OptionPickerDialog.OnItemSelectListener instances and registered through setOnItemSelectListener. The picker dialog's public surface is now the nested interface ItemSelectListener with a single onItemSelected(int position) method, plus setItemSelectListener, so these references no longer resolve. Keeping a deprecated alias in the dialog just for old callers would be the wrong fix. The callback shape hasn't changed, so the right move is to point the callers at the current names. The onItemSelected bodies can stay exactly as they are.

The dialog dismisses itself before invoking the listener, and it skips the listener when none is set. The handlers therefore keep their current flow. The date handler re-fetches getDateList(selectedContractId, selectedMarketId) to map the position. The underlying handler still has to cope with a null ContractID for "all underlyings". PbSaiXuanSettingActivity already constructs an ItemSelectListener but still calls setOnItemSelectListener, so it needs the setter renamed too. I should probably grep the project for any remaining OnItemSelectListener or setOnItemSelectListener uses. A useful check is that choosing a row in each picker updates the matching selection, including the "all underlyings" entry.